Video uploads split into chunks are unreliable. When an upload is retried with a new upload token, it picks up at the chunk where the last attempt stopped, so the new upload session is missing its earlier chunks. Chunks can also come out smaller and more numerous than the 20 MB limit intends. The file is read on the caller's thread, streams are not always closed, and chunk files are never removed after success or failure. A retry should send the whole file again under the new token, with full-size chunks, and leave no chunk files behind.

Today `splitFiles` checks `currentChunkIndex`. If it is above zero, the method assumes the chunks already built are still valid and calls `uploadChunk` with `chunkUploadModels[currentChunkIndex]` straight away. The field's doc comment says it is kept so that a later call can resume. But by the time `splitFiles` runs again, the caller holds a different `GetUploadedToken`. Resuming halfway into a new token's session means the server never gets the leading chunks for that upload id. So when the index is non-zero I reset it to zero and re-split. I do not try to resume. Resuming would require the server to recognise chunks sent under the old token, and nothing here suggests it does. I also clear `chunkUploadModels` before rebuilding it. Otherwise a second split would append a second set of models after the stale ones. The completion check compares `currentChunkIndex` with `chunkUploadModels.size`, so that check would not be met until the stale models had been sent as well.

The split itself also has a problem. The loop treats each `iStream.read(buffer)` result as one chunk. A content stream may return far fewer bytes than the buffer holds, so chunk sizes depend on how the stream behaves, not on the 20 MB limit in the comment. I want a small helper that keeps reading into the buffer until it is full or the stream ends. It returns the total, or -1 if nothing was read, so the existing `> 0` loop condition still ends the loop. That way every chunk except the last is exactly buffer-sized. An empty source still produces no chunks, and a trailing partial read becomes a short final chunk.

Next is threading. The `try` expression runs when `splitFiles` is called, so the whole file is read and written on the calling thread, probably the main thread. The io scheduler only delivers a list that is already built. Wrapping the body in `Observable.defer` moves the work to subscription time, which is probably the `subscribeOn` with `schedulerProvider.io()` further down, though that is worth confirming. The `IOException` path still returns `Observable.error` from inside the deferred block, so error handling keeps its current shape. I also switch the input stream and each `FileOutputStream` to `use`, so they close even when a write throws.

Last is cleanup. Chunk files stay on disk forever. I add a private helper that deletes each model's `file`. It runs in the success branch, once `currentChunkIndex == chunkUploadModels.size` and the id is present, before `getKalturaAddEntry`. It also runs in `uploadChunkFailed` after `uploadFileFailed`. Deleting on failure fits the new rule: a retry re-splits anyway, so nothing is lost. One ordering point needs care. The models are cleared only when the new split delivers its list, so clearing cannot hide files that still need deleting from the previous attempt.

Some things still need a look. I should check whether other failure paths, such as the add-to-feed failure, should also remove chunk files. They run after the success branch has already deleted them, so probably not. I should also confirm nothing else reads `chunkUploadModels` files after the final chunk is sent.

Tests should cover the following. A stream that returns short reads yields chunks that are all buffer-sized except the last. Calling `splitFiles` again after a partial upload starts at chunk 1, with exactly as many models as there are chunk files and no duplicates. Chunk files are gone after both a completed upload and a failed chunk. The file is not read until the observable is subscribed.